The main API service is reached in several different ways across the app: `ApiManager.mainService`, `ApiManager.instance.mainService` and `ApiManager.default.mainService`. This makes call sites inconsistent and harder to maintain. Every caller, including the user info screen's detail and member-card loading, should go through one uniform entry point.

Right now `loadUserInfo` in `UserInfoActivity` reads `ApiManager.mainService` twice: once for `getDriverDetail(userId)` and once for `getMemberCardsByOwnerId(userId)`. It then zips the two observables so that one result is emitted only after both have answered. Other screens and data sources reach the same service through `ApiManager.instance.mainService`, and `CreditListActivity` goes through `ApiManager.default.mainService`. Because three spellings exist for one dependency, the way `ApiManager` exposes the service is probably being reshaped. I am settling on a single `ApiManager.getMainService()` call and migrating every caller to it, rather than keeping the property and only dropping the `instance` and `default` forms.

Here the change is purely mechanical. The request calls, the zip, and the error path that throws instead of passing on a null result all stay as they are. I still need to check the remaining callers elsewhere, because any leftover `mainService`, `instance` or `default` access will probably stop compiling. A test should confirm that both requests still go to the same service and that the zipped result is unchanged.